The screen-width field in HomeAdsView is misspelled as mScreenWith. The same misspelling appears in the sibling ad views HomeAdView and ListAudioAdView. The typo makes the code harder to read and search, so the field should be spelled correctly in all three classes with no change in behaviour.

In HomeAdsView, mScreenWith is a private int. It is filled from displayMetrics.widthPixels inside a try block that uses the WindowManager. Later, when isNativeBanner is false, it sets the height of mLayoutMediaView to (width / 16) * 9, which gives a 16:9 media area. Nothing is wrong with the logic. The only problem is the name, which reads as "with" instead of "width". HomeAdView and ListAudioAdView copy the same pattern and the same typo, so fixing only one class would leave the naming inconsistent.

The field is private, so renaming it to mScreenWidth touches only the declaration, the assignment and the one read in each class. I'll rename it in place instead of moving the width lookup into a shared helper. That would change structure for what is just a spelling fix. The arithmetic stays exactly as it is, including the integer division before the multiply, and so does the try/catch fallback that leaves the value at zero. No test needs to change. The check that matters is that the project still compiles and that no reference to the old spelling remains in any of the three files.